The callback-forwarding and bounds-holding code still uses the app's own copies of library types: its own call, response and response-callback interfaces, and its own edge-insets class. Because of this, it cannot be handed directly to Retrofit as a standard `Callback`. Every boundary with Retrofit or AndroidX needs extra glue, and there are two names for the same idea. The goal is for this holder class to speak Retrofit's `Callback` contract and AndroidX's `Insets` type directly. Callbacks should still be redelivered on the adapter's executor, and the bounds text should keep its current shape.

MultiHolder is one class that takes on many roles, chosen by `kind`. In the role used by ExecutorCallAdapter, `holder` is the adapter and `state` is the downstream callback. `onSuccess` and `onFailure` each post a `k_2` runnable onto the adapter's executor, with op codes 18 and 19 and the callback cast from `state`. In kind 8, `toString` prints "Bounds{lower=… upper=…}" by casting `state` and `holder` to EdgeInsets. All of these types (RemoteCall, RemoteResponse, ResponseCallback, EdgeInsets) are the app's own versions of things Retrofit and AndroidX already provide. That is the real problem: the class sits at a library boundary but implements a private interface.

I could write a thin bridge that converts Retrofit callbacks into the private ones. That would keep both sets of names alive and add one more layer. I would rather implement `retrofit2.Callback` directly. That means renaming `onSuccess` to `onResponse`, taking `Call` and `Response`, and casting `state` to `Callback`. I leave the executor hop and the op codes 18 and 19 as they are. For kind 8, I cast to `androidx.core.graphics.Insets`. The surrounding string stays the same, but the inner text now comes from the library's own `toString`, which may be formatted differently. I'll check whether anything parses that text.

There is one subtle point. Retrofit calls `onResponse` for every HTTP response, including error status codes. So the old name `onSuccess` no longer describes what happens. I need to check whatever `k_2` does with op 18, and the downstream callbacks, to make sure none of them assume the response succeeded. The types stay raw, as they were, so generics do not come into play here.

Other code has to move in step. `k_2` must accept a `Callback` rather than the old interface. ExecutorCallAdapter and whatever creates these holders need to pass Retrofit objects. Anything that builds the kind-8 holder must supply `Insets`. Other files are being moved to library names at the same time, such as the Lottie result and listener types, so this change fits that wider move. For tests, I want to show that both `onResponse` and `onFailure` run on the adapter's executor and reach the stored callback with the same response or throwable. I also want to pin down the kind-8 `toString` shape with `Insets` values.